In the diary calendar list, video autoplay sometimes picks the wrong item after scrolling. The count of visible rows it relies on goes stale whenever the number of visible rows changes while the top row stays the same. Autoplay should always see the current visible count.

The scroll listener's onScroll on ReadDiaryCalendarActivity's list returns early when firstVisibleItem equals the stored firstVisible. That early return sits before the assignments to firstVisible, visibleCount and totalCount. It exists because onScroll fires many times per gesture. But visibleItemCount can change without the first visible row changing, for example when a partly shown row at the bottom enters or leaves the viewport, or when the list height changes. In those cases visibleCount keeps its old value, and autoPlayVideo, which reads it, works from a wrong range.

The fix is to assign visibleCount on every call, before the early return, and keep the guard for the other fields. A plain int store is cheap, so this costs nothing. Removing the guard entirely would also refresh totalCount on every call. I'm leaving that field's behaviour as it is and updating the comment to match. A test should scroll by less than one row so the first visible row stays the same but the visible count changes, then check that visibleCount matches visibleItemCount.